The add-email confirmation screen has three rough edges. Tapping the confirm button while a request is already in flight can send another confirm. An error is reported only once per stay in the error state, so a second, different error in a row is silently dropped. Pasting from the clipboard can push overlong or null text into the authenticator code field. The screen should ignore taps while loading, report each distinct error, and accept only a sane pasted code.

Right now the button's clickable only checks isButtonEnable. When isLoading is true the label is swapped for a CircularProgressIndicator, but the handler stays live, so a tap during loading calls onButtonClicked again if the codes are filled. I'll gate the click on both flags and update the comment beside the spinner to say taps are ignored. Disabling the modifier outright would be an option, but the existing code already gates inside the lambda, so matching that keeps it consistent. The error branch uses LaunchedEffect keyed on viewModel. That key never changes, so while uiState stays an Error, a new Error object with a different error never reaches onErrorHappened. Keying on uiState itself fixes this. An equal Error on recomposition still doesn't re-fire, a different one does, and leaving the branch still disposes the effect.

For paste, item.text can be null, and the current toString() on it yields the string "null" rather than an empty code. I'll fall back to an empty string and take at most 6 characters before sending GaCodeChanged. That limit is probably the length of an authenticator code, but it is worth checking against the view model's own validation. Tests should pin three things: no second confirm event fires while loading, two consecutive distinct errors each invoke onErrorHappened, and pasting long or null clipboard text yields at most six characters or an empty string.